Repeated-tap protection for the home-room poster still goes through the general-purpose `Utils` helper, like many other screens. We want it to use one dedicated, app-wide way of dropping rapid repeat taps, so a double tap still never opens the poster twice.

Today the poster's `onClick` calls `Utils.isFastClick()` and returns early when it is true. That early return skips both the "Banner"/"RoomHome"/"Poster" tracking event and opening the poster. The same guard appears in the password, live-start, diagnosis, picture preview, VIP seat, task, lucky-number, coupon, red-packet and army-reward handlers. I am moving all of them to `Debouncer.forKey(0).acquire()` and importing it, with the result read the same way: true means drop the tap. The `Utils` reference stays in this file, probably for other uses, so I only add the import.

Every call site uses key 0. So, like the old helper probably did, one shared window covers taps on different views, and a tap on one control can swallow a quick tap on another. I am keeping that behaviour rather than giving each screen its own key, so nothing changes in feel. A test should check four things: the first tap passes, a tap inside the window is dropped, a tap after the window passes, and a dropped poster tap sends no tracking event.